The scan-result handling in QrScanFragment relies on bare magic numbers: 0 for a cancelled result, 49374 for the scanner's request code, and 1 for the toast duration. Readers have to lean on comments to decode them, and they can drift from the values they stand for. The logic should read in terms of the platform's named constants and the scanner's own request code, with behaviour unchanged.

Today onActivityResult bails out when resultCode is 0 or data is null. It only parses when requestCode equals the literal 49374, and it shows "Cancelled" toasts with a duration of 1. The comment exists mainly to explain that 0 means RESULT_CANCELED, and nothing ties 49374 to the integrator that produces it. I'll compare against Activity.RESULT_CANCELED, importing android.app.Activity. I'll check the request code against QrScanIntegrator.REQUEST_CODE, which is the same class whose parseResult we already call. Both toasts will use Toast.LENGTH_LONG. The comment can drop the numeric explanation.

The values have to stay the same. I still need to confirm that QrScanIntegrator.REQUEST_CODE equals 49374. If it doesn't, scanner results would silently stop being parsed. RESULT_CANCELED should be 0 and LENGTH_LONG should be 1, so those swaps should be exact. Other places that compare with 0 or call setResult(-1) get the same cleanup, for example the health record home, follow-up and booking callbacks, so the style stays consistent. A test should pin down three cases. A cancelled result is ignored. A scanner result with null contents and no original intent shows the long "Cancelled" toast. Another request code is not parsed.